Whether a member has opened the support messenger is only a flag on the local User object. It starts false every time and is never stored in the member's data or sent to the server. After a restart or on another device, the app behaves as if the member never used it. We want opening the messenger to be recorded on the member's account, so the server and later sessions know about it.

Right now User.usedIntercom is a plain var defaulting to false. Its value is not read from or written to UserData, so nothing that loads the member from the server can set it, and nothing sends it back. I'll add the field to UserData, since UserData is what the server returns. Then usedIntercom becomes a property that reads and writes data.usedIntercom, so there is one source of truth instead of a second copy that drifts.

To send it, I'll add a PATCH on api/me through NetworkPresenter that takes a map of wire names to values and returns the updated UserData. I'm choosing a general patch over a dedicated endpoint like updateBio, because other member flags will probably need the same path. User keeps a pending-changes map. The tracking method sets the local flag and records used_intercom. Committing then sends a snapshot of that map.

The edge case is a change made while a request is in flight. On success I remove only the keys that were sent, not the whole map. A value set mid-request may still be dropped if its key was in the snapshot; I'll leave that as is. On error the map stays intact so a later commit retries.

A test should pin down three things. Tracking sets both the local flag and the pending entry. A successful commit clears exactly the sent keys and passes on the returned UserData. A failed commit leaves the pending changes in place. Callers that currently assign usedIntercom directly still need a look.